The use-case factories in the search-autocomplete feature, and the matching ones in cart and login, still use an unclear pair of provider types. They implement and store `Provider2` from the `inject` package, and they adapt plain `javax.inject.Provider` arguments through an oddly named helper, `d_2.a`, under a `com.bumptech.glide` package. That helper has nothing to do with image loading. These factories should be built on Dagger's own provider type and Dagger's own javax-to-Dagger adapter. Both `create` overloads must keep working for callers that pass either kind of provider.

Today `PostEurekaSearchUseCase_Factory` implements `Provider2`, and its two fields for the repository and preferences providers are `Provider2`, as is its constructor. It has two static `create` overloads. One takes `Provider2` arguments and passes them straight to the constructor. The other takes `javax.inject.Provider` arguments and wraps each in `d_2.a` before construction, because the constructor accepts only `Provider2`. The class comment says `get()` builds a fresh use case each time with no caching, and nothing about that part needs to change.

I want the factory to depend on `dagger.internal.Provider` and convert javax providers with `Providers.asDaggerProvider`. Keeping both overloads matters: existing graph code may call either one. One catch is naming. Once `dagger.internal.Provider` is imported as `Provider`, the javax overload has to spell out `javax.inject.Provider` in full. Without that, the two `create` methods would have identical signatures and fail to compile. The import of `javax.inject.Provider` therefore goes away, along with `d_2` and `inject.Provider2`. I'll update the inline comment so it names the new adapter.

I shouldn't fix only this file. `GetLastViewedProductsUseCase_Factory`, `GetWidgetsUseCase_Factory`, `GetCartUseCase_Factory` and `IsUserExistsUseCase_Factory` follow the same pattern and need the same treatment. Any component or module that passes `Provider2` instances into these factories probably has to change as well, and that still needs a look across the project. The `get()` body and `newInstance` are untouched. A test should build the factory through each overload, one with a javax provider and one with a Dagger provider. It should check that `get()` returns a new `PostEurekaSearchUseCase` each call, and that the repository and preferences providers are each queried on every call.